The trip model for past driver trips spells its driver-name field and getter as "divername". This misspelling spreads to every caller and makes the code harder to read and search. It should be spelled "drivername" throughout, with no change in behavior.

Modelpishin keeps a past trip's driver name in a field called divername and exposes it through getDivername(). Pishin builds these models from its drivername array, and AdapterPishin calls getDivername() in two places: once for the list row's drivername TextView and once when it draws the name onto the canvas. The typo is the only reason the field name differs from the data it holds and from every other name around it.

Renaming the field, the constructor parameter and the getter together is the cleanest fix. I don't want a deprecated alias left behind. Both AdapterPishin call sites must switch to getDrivername() in the same change or the build breaks. The constructor's argument order stays the same, so Pishin's construction call is unaffected. Anything else calling getDivername() still needs a check. Nothing should behave differently, so the test is simply that the code compiles and the row and canvas still show the name read from "fullname".